The chat module's generated-style binding classes, such as the skill-list popup binding, override methods with unclear short names (q0, w0, z, G1, E0). They also look up view ids through ChatResources instead of the module's R class. This does not line up with the standard data binding base class, so these bindings do not cleanly override the framework hooks or resolve the right ids. The bindings should use the standard ViewDataBinding callbacks and the module's R ids. They should then compile against the real base class, and rebinding, pending-binding checks and id lookup should behave as the framework expects.

Right now ChatSkillListPopupBindingImpl maps ChatResources.id.skillListRv to slot 1 in sViewsWithIds, with slot 0 as the root. Its constructor clears rootLayout's tag, tags the root, then calls w0(). The dirty flags start with every bit set, so q0() reports pending work until the first pass. w0() resets the flags to 0x1, and the next line probably requests a rebind. G1 accepts any variable id and stores nothing. z() only clears the flags, and E0 always returns false. Behaviourally these are exactly the ViewDataBinding hooks: hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange. Under the current names, though, the @Override annotations only hold if the base class happens to declare the same short names. The framework calls the standard ones.

I'm renaming to the standard names and switching the import to the module's R, keeping the same logic and flag values. The other option would be to keep a ChatResources holder mirroring the ids. I'm rejecting it because it is one more table that can drift from the real resource ids. The sibling bindings (SearchResultSmallDialogBindingImpl, ChatImagePreviewFragmentBindingImpl, CreditsDetailBinding) get the same treatment, so the module is consistent. CreditsDetailBinding also has h1, T0, l and C0 replaced with setRootTag, requestRebind, notifyPropertyChanged and mapBindings. I still need to check that every remaining caller of the old names in the module is updated, and that the BR import each binding uses declares the variables it references.

A test should inflate the popup binding and assert three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, rootLayout is the root view and is carrying the root tag. It should also check that the view with R.id.skillListRv is picked up in slot 1. A check that the module builds against the real ViewDataBinding base class covers the override contract.